The list-fragment base still imports its refresh widgets, Judge and XActionBar from the old com.quavirio.xframe packages and the old view.base.recyclerviewtool location. These classes now live under com.quavirio.carcenter, so the class should point at the new locations and compile again.

BaseListFragment currently pulls OnRefreshListener and RefreshView from view.base.recyclerviewtool, and Judge and XActionBar from com.quavirio.xframe. Those classes are being moved into com.quavirio.carcenter.widget and com.quavirio.carcenter.utils, so the old imports will no longer resolve. BaseActivity and BaseFragment get the same move: CityEntity and SPUtils become carcenter classes in both, ActivitiesManager and Judge do too in BaseActivity, and BasePresenter plus the youth xframe base classes are imported explicitly. Here I repoint the four stale imports. I also import BasePresenter from carcenter.presenter and the youth xframe adapter types: XRecyclerViewAdapter, XViewHolder, DividerDecoration and XDensityUtils. The class body probably uses these already.

The generated BaseListFragment_ViewBinding has to agree with the field types. It has to cast to the new XActionBar and RefreshView, or ButterKnife binding fails. ActivityHelper still comes from com.quavirio.xframe.view in the other bases, and that needs a look. The real test is a clean build. After that, open a list screen and check that the xab, rv and refreshView views bind and that pull-to-refresh still fires.